The save/load code for the tower defense screen uses misleading field names. The base's hit points are stored and restored through a field called budget. A restored tower's behaviour object is attached through a field called skin. The same confusion shows up in enemy damage, tower targeting and freeze handling, where fields read like something else. Rename these so each field says what it holds. Save file contents and game behaviour must stay exactly the same.

In the save routine, the base's health is written into gameData.waveCount from a field named budget, and the load routine reads it back into that same field. Enemies reaching x ≤ 0 subtract from it, scaled by a field named spawnInterval, and the game ends when it drops to 0 or below. So "budget" is really the base's hp, and "spawnInterval" is really a damage multiplier. Likewise, a restored tower gets a new ArrowAi assigned to a field called skin, though it is the tower's update logic. I'm renaming the base and tower fields throughout: budget becomes hp, spawnInterval becomes damageMultiplier, and skin becomes ai. On towers, cost and cooldown become armor and magicResist, since they feed calculateDamage as defences. defense becomes range, needsRedraw becomes canAttack, and shielded becomes vanishDone. On enemies, attackRadius becomes attackType.

This is a pure rename. I'm only touching identifiers and comments. The read/write order and types in SaveManager stay identical, so existing save files still load. The gameData slot names like waveCount and heroCount also look mismatched, but they belong to the save data class. I'm leaving them alone here rather than widening the change. Every reference in the class declarations and other users, such as the timer task, ArrowAi and Peasant/Raider, has to move together or the build breaks. That includes any files not yet checked. A useful test saves a game with a damaged base and some towers, reloads it, and checks that base hp, tower level and each tower's ai are restored as before.